In the result list, some rows where the web link or domain is missing still respond to taps. The link text or distance view opens a dialog with stale data from another row. Rows with nothing to show should not react to taps at all, so users never see the wrong link.

The adapter's binding step checks the item type. For a GovWebBinding it sets a click listener on linkText that fills a dialog with webEntity.getWebPage(). For a DrugStoreItemBinding it sets one on distanceView that shows entity.getDomainName(). Each listener is only set inside a condition, and nothing is done when the condition fails. Because RecyclerView reuses view holders, a recycled view keeps the listener from whatever item it showed before. Tapping that row then opens a dialog with the earlier item's page or domain.

The fix is to give each of those conditions an else branch. It sets the listener to null and calls setClickable(false), since setting a listener makes the view clickable and clearing it does not reset that. I'm resetting on every bind rather than trying to clear views when they are recycled, because that keeps the logic next to where the listener is set.

A test should bind an item that meets the condition and then rebind the same holder with one that does not. It should check that the view has no listener and is not clickable.